When a subbasin uses the gridded deficit and constant loss, choosing its four grids in the subbasin editor's loss tab does not take effect. The tab writes the choices to a throwaway copy of the loss. The run still uses the subbasin's own loss, stops with error 44670 and reads no values. Saving the basin also leaves the grid names out of the basin file. Grids picked in the loss tab should drive the run and persist in the saved basin file, so users do not have to hand-edit the basin file to get a working gridded run.

Today the loss tab builds its LossPanel on a fresh GriddedDeficitConstantInput made from the subbasin, and applying the panel updates only that object. The run reads the subbasin's own gridded loss, which never sees the change. Its grid names stay empty, which is why the run stops with 44670 and reads no values. The ParameterBlock behind the loss component is also never written, so saving the basin drops the grid names and scale factors.

In LossParametersPanel, the fix is to hand the panel the subbasin's own input, sub.getGriddedLoss(), cast to GriddedDeficitConstantInput. The commit step then runs loss.apply() and copies the four grid names and the four scale ratios into the loss component's parameter block. I could instead have the run rebuild its input from the block. That would leave two sources of truth, and the panel's apply would still change nothing the run looks at. Editing the run's object and mirroring it into the block keeps both the live model and the file in step.

Edge cases: the ratios are written with toString(), so they must be non-null after apply. That probably holds, since the panel fills defaults, but it still needs a look. The cast assumes getGriddedLoss returns this input type whenever the method is GRIDDED_DEFICIT_CONSTANT, which is worth confirming. A grid left unselected may come back null, and I need to check how setText handles that.

The existing test in MetRunFlowTest, griddedDeficitConstantLossRunsFromImportedGrids, cheats: it writes the four grid lines straight into the basin file block. That hides the bug. I'll make the project carry only the "LossRate: Gridded Deficit Constant" line. The test then drives the UI the way a user would. It opens the area editor for "Upper" through EditorFaultsFlowTest.areaEditor and finds the tab labelled by Messages "ElementSubbasin_Loss_Tab". It then sets the four JComboBoxes in order to MD, MX, PR and IA, taken from the grids array at positions 3*i+1.

Closing the editor is what saves its tabs. So inside the same invokeAndWait the test finds the enclosing JInternalFrame and calls doDefaultCloseAction. That needs new imports for BasinElementEditor, java.awt.Container and JInternalFrame.

The test should pin down two things. First, the run's volume is still 19000 M3. That is 48 MM of rain, less 10 MM in the first ten hours and 0.5 MM in each of the 38 after, leaving 19 MM on one square kilometre, which proves the run picked up the tab's grids. Second, after saving the basin proxy, Upper.basin contains "     Percolation Rate Grid: PR", which proves the block was written. I'll also update the Javadoc to say the grids are chosen in the loss tab, that the tab used to apply them to a copy, and that the saved file now names them.